The map selection collector tells its handler what to do with a bare integer (0, 1, 2) tied to the collector mode by a "half the mode" rule. The wiring is hard to read and easy to break. Each flow (spots, routes, facilities) should go straight to a clearly named handler.

Right now `collect()` builds `MapSelectCoroutine(fragment, n)` for modes 0, 2 and 4 and passes it to `collectLatest` on `spotFlow`, `routeFlow` and `facilityFlow`. The handler mode is half the collector mode, and that is only written down in a comment. So `MapSelectCoroutine` probably switches on that integer inside one collect entry point. That hides which flow does what. Renumbering a mode, or adding one, can quietly send a flow to the wrong branch. I want to drop the integer and hand `collectLatest` a bound method reference per flow: `onPinHolder` for spots, `onPinList` for routes, `onPinItem` for facilities. This is cleaner than named constants or an enum, because those would keep the runtime switch.

This only compiles if `MapSelectCoroutine` has a constructor that takes just the fragment. Each handler must also be a suspend function whose one parameter matches that flow's element type. I still need to check that. Odd modes only repeat the preceding mode while STARTED, so they stay as they are. A test should check that each flow's emissions reach its matching handler and no other.